The copy-options dialog no longer builds. The ten lettered options in the shared copy flag set, A through J, are moving to numbered names, and this dialog still reads the old names when it pre-checks its boxes. After the rename, each checkbox should open showing the same option it showed before: A as the first numbered option, B as the second, and so on through J as the tenth. Options K through S keep their letter names and should behave exactly as they do now. Nothing the user sees should change.

When the dialog is built, it looks up each checkbox by its lettered view id and sets its state from the matching field on destFlags. It reads flagA through flagJ for ten of the options and flagK through flagS for the rest. The comment above this block says a new option has to be added in five places kept in the same order: here, select all, clear all, and the ApplyOptionsListener constructor and its onClick. Those places are coupled, so all of them have to agree on the field names.

The cause is the rename in the flag set class. A through J now map to flag1 through flag10, and the letter fields for those options are gone, so every direct read or write of them has to move. I could keep the letter fields in the flag set as aliases or add accessor methods. But ApplyOptionsListener, PatternCopyDialogs and PopupController all touch the fields directly. Having two names for one option would invite the two copies drifting apart. Going straight to the numbered fields at each call site keeps one source of truth.

The mapping needs care because the dialog does not list the options in letter order. C comes after K and L, and I and J are mixed in among M through R. So I translate by letter, not by position: C to flag3, F to flag6, G to flag7, H to flag8, I to flag9, J to flag10, and A, B, D, E to 1, 2, 4, 5. The checkbox locals and the ViewIds constants such as checkBoxA keep their letters. The layout and resources stay as they are. Only the field access changes.

The other four places named in the comment still need a look. Select all and clear all in this dialog probably act only on the checkboxes, but I'll confirm they don't read the flag set. ApplyOptionsListener writes the same ten fields back and must use the same letter-to-number mapping, or a round trip through the dialog would swap options. PatternCopyDialogs pre-checks its own boxes the same way, and PopupController reads the fields when it decides what to copy. All of those move to the new names together. K through S stay unchanged everywhere.

A test should pin down the round trip. It sets each of the ten renamed fields on its own in a flag set, opens the dialog, and checks that only the matching lettered checkbox is ticked. It then toggles that box, applies the dialog, and checks that the same numbered field changed and nothing else did. A second case should leave K through S set and confirm their boxes still reflect them, so a slip in the mapping shows up as a specific wrong option.